Across the UI layer, screens and dialogs read their lazily created view models by casting the delegate to an opaque type, `xa.e_2`. The intent should be readable at a glance. These call sites should use the standard Kotlin lazy interface instead, and their behaviour should stay exactly as it is.

In `MessageActionDialog.onCreate`, and in the same pattern in many other dialogs, activities and one view model, the code casts `viewModel$delegate` or `this.viewModel` to `e_2` and calls `getValue()`. That first read creates the view model before `ViewModelState.observe` starts. What `e_2` is, is unclear from its name. The call only needs the lazy contract, so I'm casting to `kotlin.Lazy` and swapping the import. The `xa.f` import is still in use and I'm leaving it. Defining a local alias or wrapper would just add another opaque name, so I'm not doing that.

This only holds if the delegates really are `Lazy` instances. Probably they are, since `e_2` exposes the same `getValue()`, but I still need to check the delegate construction; otherwise the cast throws `ClassCastException` at runtime. The edit has to go into every file that uses the old cast, including those not yet touched. A test should create each screen and confirm that `onCreate` gets the view model and starts observing without a cast failure.